The paint code in the intro screens, and in the other screens drawn the same way, passes bare numbers such as 20, 0|20 and Graphics.HCENTER|17 as anchor arguments to drawImage and drawString. A reader has to know the MIDP anchor bit values to tell where each image or string is pinned. The calls should state their anchors with the named Graphics constants, matching the one call in the intro that already does. Every image and string must land exactly where it does today. This matters because future layout edits are error-prone when the intent of each anchor is hidden in a number.

Right now the intro paint methods anchor most of their drawImage calls with literals. The logos use 0|20, and the titles, the "press" prompt, the present/sam_logo/http images and main_presents use Graphics.HCENTER|17. Only samsunglogo, which already uses Graphics.BOTTOM|Graphics.LEFT, names its anchor. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 means TOP|LEFT and 17 means HCENTER|TOP. OR-ing HCENTER onto 17 is redundant: it yields 17 again, which makes the existing expressions misleading, since they look like HCENTER combined with something else. 0|20 is just 20. Nothing here is a rendering bug. The issue is that the intent is hidden and the style is inconsistent.

I'll replace each literal with the exact named combination it encodes: TOP|LEFT for 20 and HCENTER|TOP for 17. Because each replacement evaluates to the same int, positions stay as they are. I thought about adding local constants or a helper that wraps drawImage with a default anchor. But the platform already provides self-describing constants, and one Intro call already uses them, so introducing another name would only add indirection. I'm also not "fixing" any anchor toward what the coordinates might suggest. For example, the centered images at x 64 stay HCENTER|TOP, because changing semantics is out of scope.

The same pattern appears elsewhere and needs the same treatment: KeyGuide, Stage, Menulist and Gamebg2. Gamebg2 also passes a bare 24 for the nemo image at x 128, which is TOP|RIGHT. The drawString calls use these literals too, and string anchors follow the same rules. Other screens probably have the same literals and still need a look. A test should pin down that each replaced expression equals its old integer value: 20, 17, and 24 where it appears. A visual check of the intro, menu, stage, key guide and game screens should then show identical placement.